The OTP countdown length in the personal information screen is a hard-coded 60000 literal. The same 60-second value is also typed out separately in other screens, so changing it means hunting down every copy. It should come from one shared definition in the app utilities.

In `PersonalInformation`, `otpTimeInMillis` is a private `Long` set to the literal 60000, with a comment saying 60 seconds. Other screens have their own copies of the same literal, such as `MobileVerification` and `FarmerLogin`. Dashboard session timeouts, list page sizes and a cost limit are also magic numbers scattered around. The `Constants` object in `app_util` is the natural home for these. So I'll add the import and read `Constants.Name.OTP_TIMER_VALUE` instead of the literal.

The field's `Long` type stays declared, so the constant must be a `Long` too, probably `const val` at 60000L. That keeps the countdown behaviour the same. The trailing "60 seconds" comment goes stale if someone edits the constant, but I'll leave it for now. The other screens need the same substitution so that they all share one source. A check should confirm the OTP countdown still starts at 60 seconds here and in the sibling screens.